Rename the opaque sky-parameter accessors used by the shader code to descriptive names. Today, uniforms like moonIntensity, u_altMoon and u_centerOffset read from getters named getNCoefficient, getEpsilonValue and getPointQ, which hide what the values mean. This makes the rendering code hard to read and easy to misuse.

In ShaderProgram, the moon uniforms are filled from getSkyParams() through getters whose names say nothing. moonIntensity comes from getNCoefficient, u_altMoon from getEpsilonValue, and u_centerOffset from getPointQ. The other drawers show the same pattern: LensFlareRenderer feeds the moon's flare intensity and "alt" from the same two getters. I'm switching to getMagnitudeFlux, getAltitudeCenter and getCenterOffset. This is only a rename of the accessors, and the values and uniform names stay the same. The file also has an unused import, com.common.math.geometry.Quaternion. Quaternion now lives in the opengl2 package, so I'm dropping that import.

The accessors in the sky-parameter class have to be renamed along with this, and so does every caller. That includes LensFlareRenderer, AtmosphereRenderer, and the model-matrix getters used by ArrowDrawer and ObjectMarkerDrawer. I'll probably grep for any remaining old names. A test should confirm that the uniforms get the same values as before. In particular, u_centerOffset must still upload only elements 0 and 1.